The binding code for the rob-order details layout names its locals inconsistently. It declares an int, dataReceiptWayInt1View, that nothing uses. The visibility value is called dataReceiptWayInt1ViewVISIBLE, so the name records only one branch of the expression `receiptWay == 1 ? View.VISIBLE : View.GONE`. The order-head binding is being moved to names that spell out both branches. This binding should match it, so the generated-style bindings read the same way and are easier to maintain. Behaviour must not change.

In executeBindings, the value `dataReceiptWay == 1` is stored in dataReceiptWayInt1. Under the 0x403 mask it is turned into VISIBLE or GONE in dataReceiptWayInt1ViewVISIBLE, and that value is passed to ivOrderType.setVisibility. A second local, dataReceiptWayInt1View, is set to 0 and probably never read again. The order-head binding is moving to names built from every part of the expression: dataReceiptWayInt1ViewVISIBLEViewGONE, dataReceiptWayInt0ViewVISIBLEViewGONE, dataTypeInt0ViewVISIBLEViewGONE. This file is the odd one out.

I will rename the visibility local to dataReceiptWayInt1ViewVISIBLEViewGONE in three places: its declaration, the ternary assignment, and the setVisibility call. I will also delete the unused local. I am not changing the dirty-flag masks, the ternary, the null check on data, or the comment explaining why GONE is used instead of INVISIBLE. A shorter name such as isOnline would also be readable, but it would break the convention the sibling binding now follows, so I am keeping the long descriptive form.

Risks are small. The compiler will catch a missed reference. Before deleting dataReceiptWayInt1View I still need to search the class to confirm nothing reads it. The local starts at 0, which equals View.VISIBLE, and it is only passed to setVisibility inside the 0x403 block, so the default value has no effect. The other bindings named in the wider change still need a look. A test should bind data with receiptWay 1 and then another value, and check that ivOrderType switches between VISIBLE and GONE.